In the product code replacement utility, the "Unità di Misura Alternative" checkbox is not wired to its own setting. Toggling it also changes whether price lists are updated. Each option should work independently, so alternative units can be left out while price lists still get the new code.

Inside the third row of the anapro table options, the code registers two checkboxes in chk_vett under the same key, "agganapro_listin". The first is "Listini e Archivio Prezzi" and the second is "Unità di Misura Alternative". Because the map keeps only the last put, any lookup of "agganapro_listin" gets the alternative-units box. The price-list box has no entry at all. Clearing the units box therefore probably turns off the price-list update too, and the price-list checkbox does nothing. I give the units box its own key, "agganapro_umproconv", which fits the agganapro_ naming of its siblings. The processing code still needs a check that it reads this key for the alternative-units table. If it doesn't, the new key is never consulted.

A test should clear only the units checkbox, set a valid new code and run the replacement. It should then assert that the movmag rows and a listin row with the old code both now carry the new code.